The drop-down menu opened from the info/pop button slides in with no animation. The same is true of similar pop-up menus on several other screens, even though each is supposed to use the `activity_translate_in` slide-in. The menu should visibly animate when it appears, consistently on every screen that has it.

Right now `initPop()` calls `pop.setAnimationStyle(R.anim.activity_translate_in)`. But `setAnimationStyle` expects a style resource that defines window enter/exit animations. It does not take an anim resource. Passing an anim id there is probably why the slide-in never appears. The other option is to declare a new style in the styles resources and point `setAnimationStyle` at it. I prefer to keep the existing anim and not add new resources. So I set the animation style to 0, which disables any window animation. Right after `showAsDropDown(info_popclick_layout)` in the click handler, I start the animation directly on `pop.getContentView()`, loading it with `AnimationUtils.loadAnimation(this, ...)`.

This file's click handler calls `initPop()` fresh each time. The content view is therefore always attached just before the animation starts. The same fix applies in OrderListActivity, SupplyChainActivity, MoreListActivity, ResourceActivity and GongYingFragment. The fragment loads the animation with `getContext()` instead of `this`. A manual check should confirm that the menu slides in each time it opens, including repeated opens.